The home feed's popular-item section still logs through the logging helper's old one-letter calls. The helper is moving to descriptive method names across the app, and these call sites need to follow, or the module will not build once the old names are gone. The wanted outcome is that this class's diagnostic output stays the same: same "home" tag, same messages, and still only produced in debug builds. This matters because the home screen code is shared with several other modules that are moving to the new names at the same time.

This delegate writes debug traces at four places: when it computes and applies the view pager height, when a date tab is selected, when a page's height is updated, and in the pager adapter's setPrimaryItem. Each one is wrapped in Logger.isDebug() and calls Logger.d with the "home" tag and a concatenated message. The logging facade is being reworked so that calls read as Logger.debug and Logger.error rather than d, e or log. The old short names will probably be removed rather than kept, so every remaining Logger.d here has to be renamed.

I could keep d as a deprecated alias inside the logger and leave this file alone. But the sibling call sites are all moving at once: the recommend tab delegate, RecommendFragment, SignHelper, CouponToUseJumpUtils and FBRouterCenter. An alias would leave two spellings for the same thing, so a plain rename at each call is cleaner. The arguments do not change: the tag stays "home" and every message string stays exactly as it is, so anyone filtering logcat on those strings still finds them.

The isDebug() guards stay in place, so release builds still skip building the strings. That matters in setPrimaryItem, which casts the page object and queries its RecyclerView's height, child count and adapter only inside the guard. The null checks there on the RecyclerView and its adapter must remain. In updateViewHeight, the message reads getChildAt(0) only when childCount is above zero and otherwise falls back to CacheEntity.minSize. I leave that expression untouched.

Beyond this file, the other modules need the same treatment. Error calls become Logger.error, including the one in CouponToUseJumpUtils that used Logger.log. FBRouterCenter guards with isDebugEnabled rather than isDebug, so whether both guards survive the logger rework still needs a look. There is little here to unit-test, since behaviour is unchanged. The real check is that the module compiles against the new Logger surface with no leftover calls to d. A quick grep for the old names across the project would catch stragglers. With debug enabled, the home screen should still print the same height and tab-selection traces.